The profile download thread builds its cache file paths by calling a static helper on the profile list activity with an unclear name, `access$4500`. The compare screen's click listener uses the same helper. That name says nothing about what it returns, so the path-building code is hard to read and easy to break.

These callers should ask the activity directly for the server string it already looks up from its server-type list. That string should be named for how it is used, as the file-name prefix.

Cache file names and the server values passed to the compare screen must stay exactly as they are, so existing cached profiles are still found.

Today `run()` builds each cache path as the external cache dir, a separator, a server string, then `_`, the name from column 2, `_`, the number from column 3, and `.html` or `.json`. It gets the server string from `ProfileListView.access$4500(owner.owner, …)`, passing column 1 of `savedProfiles[heroIndex]` parsed with `Integer.valueOf`.

If both the `.html` and `.json` files exist, `run()` sends handler message 5 with `owner.filterMode` as arg1 and the `.json` path, and returns. Otherwise it fetches `buildCareerUrl` into the `.html` path and `buildApiUrl` into the `.json` path, each with 10000, and then sends the same message 5. In the other branch it sends message 3 with `profile_insert_sdcard`.

The server segment goes through a static helper whose name, `access$4500`, is unclear. Meanwhile `ProfileListView` has an instance method, today called `getServerName(int)`, that returns the entry at that index of `R.array.profile_server_type`. I'm renaming that method to `getServerPrefix`, because that is its role in these paths, and I'm having the thread call `owner.owner.getServerPrefix(...)` directly. That matches how it already calls `owner.owner.buildCareerUrl` and `buildApiUrl`. I still need to check that `access$4500` actually returns the same array entry, so the swap doesn't change any path.

I could go further. All six path expressions repeat the same `Integer.valueOf` parse and the same concatenation, so a small local variable or path-building helper would remove a lot of noise. I'm holding back on that for now. Keeping this a one-for-one replacement makes it easy to confirm that every string is byte-identical, and that matters more here than tidiness. Folding the duplication can come as its own step.

Edge cases stay exactly as they are today. A non-numeric column 1 still throws `NumberFormatException`, and an index outside `profile_server_type` still throws on the array lookup. The call happens on this background thread, as the old helper's call did.

`getServerPrefix` is package-private and final, and `ProfileDownloadThread2` is a package-level class, so access should be fine if both sit in the same package. I'll confirm that. The cache-check condition and the two download targets must produce the same strings, or the "both files exist" shortcut would never hit for newly downloaded profiles.

Other callers need the same treatment. `CompareClickListener3` puts `tag_server_1` and `tag_server_2` extras through `access$4500` and should switch to `getServerPrefix`. Its comment mentions the helper by name, and so does the doc comment on `run()`, so both need updating. I'll search the project for any remaining uses of `getServerName` and `access$4500` so nothing is left pointing at the old names.

A test should take a saved row with a known server index, name "abc" and number "123". It should check that the expected paths are the cache dir plus the matching `profile_server_type` entry plus `_abc_123.html` and `_abc_123.json`. With both files present, it should check that message 5 arrives with `filterMode` as arg1 and the `.json` path, and that no download is attempted. A second case should check that the compare intent's server extras equal the same array entries for the left and right selections.